The chat input bar view model speaks RxJava through types and calls whose names are unclear: the connection flag arrives as an opaque wrapper type, and the two derived flags are built with calls named InstrumentAction and `$values`. Nobody reading it can tell that these combine latest values. It should use the standard RxJava observable type and operators directly, matching the rest of the chat code being cleaned up the same way. Behaviour must not change.

ChatWindowInputBarVM takes isConnectionEstablished as a `FontRequestEmojiCompatConfig$ExponentialBackoffRetryPolicy`<Boolean>. isMessageSendingEnabled feeds that stream and typingTextField.asObservable() into the wrapper's InstrumentAction with a two-argument combiner. isGifEnabled feeds three sources into `$values` with a three-argument combiner. From the lambda arities and the reactive fields around them, these are probably combineLatest overloads on io.reactivex.Observable. GroupChatVM and DynamicChatContestCardVM use the same names and are moving to Observable.combineLatest as well. So I swap the import for io.reactivex.Observable, change the constructor parameter type, and call Observable.combineLatest in both places. I keep the source order and the lambda bodies as they are. Sending requires non-blank text plus a connection. The GIF option requires empty text, no reply preview, a connection, and shouldShowGifOption.

I could add a local alias or a thin helper over the unclear type, but that leaves the confusing name in place. Using the library type directly is simpler. Every caller that builds this VM must now pass an Observable<Boolean>, so I still need to check those constructor sites compile.

A test should pin down the existing truth table for both flags. Whitespace-only text with a connection keeps sending off. Empty text with no preview and a connection enables GIFs only when shouldShowGifOption is true. Neither flag emits until every source has emitted.